Several callbacks and locals carry meaningless or mistyped names. Examples are `anInt` for an anchor id and a goods id, `subscription1`, `rv` for a layout manager, and `unIonId`. Readers cannot tell what these values are. The names should describe their contents, and behaviour must not change.

In the presenter, the adapter's listener methods onLikeItemClicked and onGoodClicked take a parameter named anInt. One value is passed to toAssist, so it is probably an anchor id. The other is passed to ProduceDetailActivity.open as a goods id with the fixed type 7. The doOnSubscribe lambda uses subscription1, but nothing nearby needs the suffix to avoid a clash. The lambda only calls mView.showProgressDialog, so the rename is cosmetic.

I'm renaming the parameters to anchorId and goodsId in both the presenter's overrides and the listener interface in HomeItemAdapter, so the contract itself documents meaning. Java doesn't require matching parameter names, but keeping them consistent helps. The same cleanup covers `rv` in ServiceCenterActivity, which becomes layoutManager, and the unIonId field in LoginActivity, which becomes unionId. For the field, every read and write needs updating, including the toBindMobile call. Other implementers of the listener probably still need a look. No behavioural test applies beyond confirming the build compiles and the click paths still open the same screens.